When the last episode of a page starts playing, the next page is requested. If a history track from another album is resumed before that request returns, the resumed track never gets its own page loaded. It should play with its own page as the list, and the stale page should not be appended.

Today requestNextList sets isNextRequesting, and requestLastPlayTracks returns at once while that flag is set. So resuming a history track while a next-page request is in flight drops the fetch for the resumed track's page. When the old request ends, its onSuccess still appends album a's tracks to whatever list is now playing. My plan is to have requestLastPlayTracks record the track in a historyTrack field before it checks the guard. Both onSuccess and onError of the next-page request then check isHistory. If it is set, they call requestLastPlayTracks(historyTrack) and skip the append or the retry. Queuing the track this way keeps the single-request guard intact, which seems better than dropping the guard and running two requests at once.

The test plays track index 19 of album 101's first page, then resumes episode 5 of album 102. It waits until currentHistory() goes false. It then asserts that 102005 is current, the list has 20 entries, and the first entry is 102001. That shows the list is album 102's own page and holds nothing left over from album 101.